The market tests only cover a boat owner quoting on a listed cargo when a boat listing already exists. They never check the common case where the owner has a boat but no boat listing: the quote screen has nothing to pick, so the owner must publish a listing from there and then quote. The cargo-owner quote test also never changes the price, so the default value passes unchecked. Please cover the publish-then-quote path end to end, and make the cargo-side test prove that a price the user changes is the one submitted.

Right now `boatOwnerQuotesForListedCargo` builds a boat demand up front with `demand("boat", owner, "4")` and sets its `boat_id` to a fresh ship. So when `SelectShipPriceActivity` opens, its recycler has a row to tick. The test then bumps the price with the `NumberButton`, ticks the first row, commits, and expects the bid's `boat_id` to equal that demand's id, plus a "提交成功" dialog. That only covers an owner who has already listed a boat. The path where the list is empty and the owner publishes from the quote screen is never exercised.

I'm changing that test to start from a bare ship and no boat demand, and renaming it so the name says a new boat demand gets created. On the quote screen I first assert that the recycler adapter holds zero items, so the test really is on the empty path. Then I bump the price and press `select_ship_price_go_fabu`. That should lead to `SelectShipActivity`. There I check that the port label reads "南京港", which is probably what harbor "4" resolves to. I pick the boat by name through `pick`, tick `select_ship_checkbox`, and commit. The bid can no longer be compared to a known demand id, because the demand is created during the flow. Instead I look up `server.market.demands.get(bid.boat_id)` and assert that its `boat_id` is the ship I created. That ties the bid to a listing for the right boat without hard-coding an id. I keep the checks on `goods_id` and on a price of 31. I drop the "提交成功" dialog assertion, because the flow now ends from the ship-selection screen. Whether a dialog shows there still needs a look before I assert on it.

In the cargo-side test the row's checkbox is ticked and the price is left at its default, asserted as 30. That doesn't show that the per-row price control reaches the submitted bid. I'll press the increment child of the row's `NumberButton` after ticking the row and expect 31. That matches the step size the quote test already relies on.

Only the tests change. They need to pin three things: an empty quote list leads to publishing, the published demand carries the chosen boat, and a user-adjusted price on either side is what lands in the bid.